The paid acquirer banner screen no longer fits the rest of the banner code. It still expects the old checks-based banner, takes its count from a checks field, and gets its banner from navigation arguments, while the rest of the code has moved to the invoice-based banner and a slimmer presentation model. The screen should show the banner's invoice count. Tapping it should log the click and open the checks list of funds received from the user's registration date up to five days ago. Callers need a simple way to create the screen for a given invoice banner.

Right now `PaidAcquirerBannerScreen` extends a non-generic `OnlineBannerScreen`. It lazily casts `args.banner` to `OnlineBanner.PaidAcquirerChecks`, hands the raw `args.banner` to Koin when it builds `PaidAcquirerBannerPM`, and writes `checksCount.toString()` into `binding.count`. Its companion object is empty. The presentation model is changing alongside it. It now takes `OnlineBanner.PaidAcquirerInvoice` and the jobs interactor, and its Koin factory already reads parameter 0 as `PaidAcquirerInvoice`. So the screen's cast and the count field are both out of date, and the first access would throw a ClassCastException.

I'll make the screen extend `OnlineBannerScreen<PaidAcquirerBannerPM>` so the presentation model type is tied to the screen. I'll read the banner from `info`, which is probably the base class's accessor for the banner stored in the fragment arguments. The lazy cast changes to `PaidAcquirerInvoice`. Koin gets `bannerLazy.value` instead of the raw argument, so a wrong banner type fails at the same cast in both places, and the factory receives exactly the type it declares. The count becomes `invoiceCount.toString()`, still plain with no formatting. For creation I'll add a `newInstance` in the companion that puts the banner into a bundle under `BANNER_OBJECT_KEY`. That way callers never build the arguments by hand, and the key matches whatever the base class reads; I still need to check that part. `getKoinScope` probably needs `KoinInternalApi`, so I'll opt in at file level.

The lazy stays unsynchronized. It is only touched on the main thread, in `providePresentationModel` and `onViewCreated`. A test should round-trip `newInstance` and check that the view shows, say, "3" for three invoices. It should also check that the presentation model receives the same banner and that a click sends `ChecksList` with a range from the registration date to five days before today, with "FUND_RECEIVED".